The composable content of the animation card calls its Composer through single-letter methods: m, s, t, C, v, A, I, c, u and f. Nobody reading it can tell which call skips, which creates a node and which closes one. Other composables in the project are moving to the descriptive Composer API, so this one should match. Its behaviour must stay exactly the same: it skips when nothing changed, emits a full-width row holding an icon, a spacer and text, and reuses the node on recomposition.

Today the invoke body gates everything on composer.m(changed & 1, (changed & 0x11) != 16). It reads the key hash with s() and the locals with t(), checks the applier with C(), and opens the node with v(). It then branches on A() to either I(nodeConstructor) or c(), closes the node with u(), and falls back to f() when skipping. The comments already describe these calls as inserting, reusing and stopping on a missing applier. Only the names are opaque.

I map each call onto the descriptive name used by the sibling files that change alongside this one. m becomes shouldExecute, s becomes getCompositeKeyHashCode and t becomes getCurrentCompositionLocalMap. C becomes getApplier, v becomes startReusableNode and A becomes getInserting. I becomes createNode, c becomes useNode, u becomes endNode and f becomes skipToGroupEnd. The one trap is argument order. The old m took the bit first and the boolean second, but shouldExecute takes the boolean first. So the call becomes shouldExecute((changed & 0x11) != 16, changed & 1), the same swap the other files make. Keeping the old order would not compile, or it would silently flip meaning. The 0x11/16 mask itself is left as is, because it is specific to this three-argument lambda.

No logic moves. The invalidApplier-then-throw-null path, the text call with its resource id, and the node-update section between createNode/useNode and endNode all stay as they are. A test should still pin down a few things. The card content composes a row with the description text. A recomposition with unchanged input skips. A second composition reuses the node rather than inserting a new one.